Our global network and lifecycle configuration, and several browser fragments, call framework and library methods under unclear one- or two-letter names such as a, b, r, z, f, o and T6. Nobody can tell what each call sets or which callback it overrides, and these names probably do not match what the libraries declare, so the overrides and builder calls may not bind. I want every call to use the library's real, readable method name, with exactly the same settings. The configuration and refresh paths must stay understandable and keep working when the libraries change.

Today GlobalConfiguration implements ConfigModule through methods named a, b, c and d. It configures GlobalConfigModule.Builder through chained calls named B, r, z, x, C, y, D, A and E. RxCache.Builder gets f(true), and the OkHttp builder is passed to ProgressManager.getInstance().o. Reading the arguments, the intent is clear enough. The log level is RequestInterceptor.Level.NONE, and the base host string is set by r. A Gson customiser calls serializeNulls and enableComplexMapKeySerialization. One lambda is empty, and the OkHttp lambda adds a TimeoutInterceptor, sets Proxy.NO_PROXY and hands the builder to the progress and URL managers. The three lifecycle methods register FragmentLifecycleLogger, AppDelegate and ActivityLifecycleLogger. The browser fragments override a pull-to-refresh callback named T6 and also call T6(null) themselves after login, after logout and on a handler message.

The cause is simply the names. Nothing in this class explains them, and the @Override methods can only work if the interface really declares a, b, c, d and T6. Because those names are unclear, I will rename each one to the library's documented counterpart. These are applyOptions, injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle. The builder calls become printHttpLogLevel, baseurl, imageLoaderStrategy, globalHttpHandler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. The others become useExpiredDataIfLoaderNotAvailable, ProgressManager.with and onRefresh. Another option would be wrapper methods with good names that forward to the short ones. That keeps two names for one thing and still leaves the overrides hanging off unclear names, so a straight rename is cleaner.

The renames must be one-to-one, with argument order and values untouched. Two mappings need a look once the names read plainly. A GsonConfiguration goes into imageLoaderStrategy, and a HeaderInterceptor goes into globalHttpHandler. I need to confirm that these types fit those parameters and that I have not paired a name with the wrong slot. configureRetry still only enables expired-data fallback and returns null. I keep that behaviour as it is and will check separately what the framework does with the returned value. The RetrofitUrlManager domains "live" and "ticket" and the with(builder1) call stay the same.

The refresh rename is not confined to this file. UserAuctionHistoryFragment, OpenProductListFragment, OpenProductDetailFragment and AuctionProductDetailFragment all override T6. Their internal callers, the UserLogin and UserLogout subscribers and the case 2 branch of the handler, must switch to onRefresh(null) in the same step, or they will no longer compile. The base class BaseBrowserFragment and any other subclass probably need the same rename, and I will search the project for remaining T6 uses. Those callers pass null to a @NonNull parameter, and the comments say the layout argument is never read. The rename does not alter that behaviour.

A test should show that the app starts with the framework actually using this module. The base host should be applied, HTTP logging should stay off, and the timeout interceptor and no-proxy setting should be present on the OkHttp client. Both lifecycle loggers and AppDelegate should be registered. For the fragments, a pull-to-refresh should reload currentUrl, and in the auction detail it should also reload the product. A login or logout event should trigger the same refresh.